Several `CountDownTimer` subclasses override `onTick` with a bare parameter named `l`. That makes it unclear that the value is the milliseconds remaining, and it is easy to misread as the digit 1. The parameter should read as what it is, so future edits to the countdown display are less error-prone. Behaviour must not change.

In this fragment, two anonymous `CountDownTimer` subclasses override `onTick(long l)`. In the first, `l` is passed to `TimeUtils2.formatDuration` to build the "即将关店在" status text. The second ignores it and just sets `tvPrivilegeTip` to the stored tip and makes it visible. The name `l` hides that the value is milliseconds left, not seconds or a tick count. That matters because nearby constructors multiply seconds by 1000. I rename the parameter to `millisUntilFinished`, which matches the Android callback's own parameter name, and leave the bodies alone. I don't add a wrapper class or convert to seconds, because that would touch behaviour for a naming fix.

The same pattern exists in `FragmentManagerTwoCrane` and `NewShopFragment`, and probably elsewhere, so I should search for every `onTick(long l)` and rename them consistently. Since the change is a pure rename, no new test is needed. It should compile cleanly, and the countdown text should look the same as before.